The add-wallet dialog binding base extends an unclear parent, androidx.databinding.h_2, and passes constructor arguments in an order that does not match the real data-binding base. It should extend ViewDataBinding, matching the other binding classes, so it compiles and behaves like a standard generated binding.

AddWalletDialogBindingBase extends androidx.databinding.h_2, whose name is unclear. Its constructor calls super(root, 1, bindingComponent). The other binding bases in the project, such as TransactionCreateTimeBindingBase, DeleteAccountDialogBinding and TokenBridgeDialogBinding, are moving to ViewDataBinding at the same time. That class's constructor takes the binding component first, then the root view, then the local field count. Because of that, switching the superclass alone is not enough. I also have to reorder the super call to super(bindingComponent, root, 1). Otherwise it probably won't compile, or it will pass the wrong values.

The local field count of 1 stays the same, and so does the assignment of addButton. I change only the parent and the argument order. I don't add a bridging constructor, because every other binding is moving to the same parent. I still need to check the subclasses of this base, probably a generated Impl, for any use of methods that only h_2 had. A test should inflate the dialog and confirm that addButton is non-null and the binding attaches to its root view.